The CPU screen's view binding class fills its fields through a helper in the `unnamed` package, `ViewFinder`, which has an unclear name and purpose. The sibling battery, boost and result-ad binding classes use the same helper. We want all these binding classes to depend only on ButterKnife's own runtime support, so the bindings stay consistent with the rest of the ButterKnife setup. The CPU activity should still get the same six views, bound to the same ids and types, with the same field descriptions used when a view is missing.

Today the `CpuActivity_ViewBinding` constructor stores the target so `unbind` can clear it later. It then assigns `mToolbar`, `mAnimView`, `animaBall`, `mPercentage`, `scanImageView` and `mTvResidue` through `ViewFinder.find`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That helper lives in a package literally called `unnamed`, and its exact contract is unclear. Other binding classes in the project already need the same cleanup. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those four arguments. It is meant for generated bindings: it looks up the view, fails with the description if the view is absent, and casts it to the requested type.

So I'll import `butterknife.internal.Utils` and drop the `unnamed.ViewFinder` import. Each call becomes `Utils.findRequiredViewAsType`, and the ids, descriptions and classes stay as they are. The `animaBall`-to-`rl_root` mapping keeps working as the comment describes. I prefer this over writing a replacement helper, since the library call already matches the signature. I still need to check whether `ViewFinder.find` tolerated a missing view. If it did, the switch makes the binding strict, and any layout lacking one of these ids would start failing at bind time.

The same edit applies to the battery saver, CPU result ad, boost result ad and battery result ad bindings, and probably others. Once nothing references `ViewFinder`, whether to remove it still needs a look. A test should bind `CpuActivity` against its real layout and confirm that every field is non-null and of the declared type. A second test should bind against a layout missing, say, `tv_residue` and confirm that the failure message names "field 'mTvResidue'".